When several places ask for a native ad for the same activity at about the same time, an ad can be handed to a waiting caller before that caller has subscribed, and the ad is then lost: the caller never gets it and it is never shown. The per-activity bookkeeping can also be touched from more than one thread. Every requested ad should reliably reach its caller.

Today loadNewAd returns a waiting PublishSubject when no downloaded ad is available. It queues that subject on the activity's FetchStatus and may start a fetch on a background scheduler. A PublishSubject drops anything emitted before it has an observer. So if a fetched ad is dispatched to the second waiter before that caller calls subscribe, the ad vanishes. I'll use a BehaviorSubject instead, so the dispatched ad is held and replayed to the late subscriber. FetchStatus then needs to accept the general Subject type. The alternative of buffering in a ReplaySubject is unnecessary, because a subject is only ever given one ad.

statusMap is a plain HashMap that may be read from the fetch thread as well as the caller's thread. I'll make it a ConcurrentHashMap. The lazy check-then-create in getFetchStatus still races, so I'll mark it @Synchronized too; otherwise two FetchStatus objects could be created for one activity. A test should request two ads before any load answers, answer with two ads, and only then subscribe to the second. The second caller must still receive the second ad.